The final part of the hotwords test is meant to show the network error message when the hot dictionary file is missing and the device is offline. It does not set up that state reliably. The dictionary directory can survive the cleanup, and the connectivity shadow may still not look offline to the activity. As a result, the offline assertion may fail or pass for the wrong reason. The test should start from a truly missing file and a clearly disconnected network.

Before starting the offline activity, the test calls `DIR.delete()` and only then deletes `hotdict.xml` inside it. A plain `File.delete()` on a non-empty directory fails, so the directory deletion is a no-op. Any other leftovers under `DIR` would also stay. I'll use `BitmapFileUtil.deleteRecursive(DIR.getPath())` to clear the whole tree in one call, and I still need to check that this helper removes the directory itself. The test then calls `clearAllNetworks()` on the shadow `ConnectivityManager`. The activity probably queries network info per type, such as wifi or mobile, and an emptied shadow may not answer those queries as "disconnected". That would send the activity down a different path instead of to `operation_error_net`.

Rather than rely on how the shadow behaves with no networks, I'll register explicit `NetworkInfo` objects for `TYPE_WIFI` and `TYPE_MOBILE`. I'll build them with `ShadowNetworkInfo.newInstance` in `DetailedState.DISCONNECTED` / `State.DISCONNECTED`, with isAvailable false. That needs imports for `ShadowNetworkInfo`, `DetailedState` and `State`. The test should pin down that, with the file gone and both network types reported disconnected, the newly started activity shows the `operation_error_net` string.